The MediaStore thumbnail loaders for images and videos still sit on our own loader framework, with its own options, cache key, fetcher and Uri helper. They cannot be registered with Glide, so MediaStore thumbnails miss Glide's loading pipeline and caching. Meanwhile we keep a parallel set of loader abstractions alive just for these two classes. The video thumbnail loader should work as a Glide model loader and its factory should plug into Glide's registry. Which requests it accepts, how it splits Uris with the image loader, and how it keys its cache must all stay the same.

Today VideoThumbnailLoader implements our DataLoader, and its buildLoadRequest takes a LoadOptions. It accepts a request only under three conditions. Neither dimension may be Integer.MIN_VALUE. Width may not exceed 512 and height may not exceed 384. The TARGET_FRAME option from VideoFrameDecoder must be present and equal to -1. In every other case it returns null. When it accepts, it builds a LoadRequest that pairs a keys.CacheKey of the Uri with a fetcher from fetch.ThumbnailFetcher.build, given a VideoQuery over the content resolver. It also reads a VIDEO_PROJECTION into a local that nothing uses. handles() uses MediaStoreUris to require a MediaStore Uri with a whole "video" path segment. The nested factory builds the loader from a LoaderRegistry.

The cause of the problem is simply that all of these are our own types. Glide will not accept a DataLoader or a DataLoaderFactory, so the loader has to speak Glide's vocabulary. That means a ModelLoader that returns LoadData, which takes Glide's Options. It means ModelLoaderFactory with a build that receives a MultiModelLoaderFactory, ObjectKey for the cache key, and MediaStoreUtil for the Uri check. Glide already ships a MediaStore thumbnail fetcher with a video variant, ThumbFetcher.buildVideoFetcher. I would rather use that than adapt our ThumbnailFetcher and VideoQuery, because it removes our query code and the dead projection local along with it.

The option key needs care. The TARGET_FRAME lookup must move to VideoDecoder.TARGET_FRAME, the option that Glide's own callers set. If I kept our constant, options.get would probably always return null, and every video request would quietly be refused. The null case stays a refusal, exactly like any value other than -1. The size gate stays as it is. Glide probably uses Integer.MIN_VALUE for an original size, and that is still turned away. The limits 512 and 384 are inclusive. The key stays built from the Uri alone, so width, height and options still do not change it.

ImageThumbnailLoader needs the same migration: ModelLoader, buildImageFetcher, ObjectKey, MediaStoreUtil and the new factory signature. The two handles() checks must stay exact complements on the whole "video" path segment, so that exactly one loader claims each MediaStore Uri. The place where these factories are registered still needs a look so they are appended to Glide's registry. Once nothing else imports our old loader, options, keys, fetch and MediaStoreUris types, they can probably go. The loader keeps implementing the raw ModelLoader type, as it does now with DataLoader, and I am not widening this change to add generics.

Tests should pin down the following. TARGET_FRAME absent, -1, and some other value give refused, accepted and refused. Sizes of exactly 512x384 are accepted. 513 in width, 385 in height, or Integer.MIN_VALUE in either dimension are refused. Two requests for the same Uri at different sizes produce equal keys. A MediaStore video Uri is handled by the video loader and not the image loader, and a Uri whose segment merely contains "video" goes to the image loader.